In the leave-message list adapter, the error toasts shown when a server reply carries a failure "msg" pass a bare numeric duration. That is hard to read and needs a comment to explain it. The footer view is also held in a variable misleadingly named as a header. Tidy this so the code says what it means, with no change in behaviour.

In onCreateViewHolder, when itemType equals TYPE_FOOTER, the adapter inflates home_footer_layout and hands it to FootViewHolder, but it stores the view in a local called headerView. That reads like a copy-paste slip and could mislead anyone adding a real header type later. Renaming it to footerView is purely local. Separately, the two places that react to a non-success JSON response read json.getString("msg") and call Toast.makeText with a literal 1. One of them carries a comment saying 1 means Toast.LENGTH_LONG. The other has no comment at all.

I'll replace both literals with Toast.LENGTH_LONG and drop the now-redundant comment. The constant has the value the comment states, so the toast duration doesn't change. I'm not touching the surrounding logic: the empty catch blocks and the notifyDataSetChanged calls on success stay as they are, since that is outside this cleanup. No other file needs changes, and Toast is presumably already imported because it is used. There is no behaviour to pin down with a new test. At most, a check that a footer item still binds to FootViewHolder and that both error paths still show a long toast with the server's message.